The arity-2 branch of DelegatedLambda builds type parameters through in-house helpers: a type-parameter factory, a type-parameter source, and variance types. The arity-1 branch reports bad queries with an app-specific exception. For serialization we need something else. Given the descriptor of an enum and a count, this branch should return descriptors for that enum's first elements, each named with the prefix, a dot, and the element's name. The arity-1 failures should surface as the reflection library's internal error instead of our own exception type. The trip location update at arity 0 must keep working as it does.

Today invoke switches on arity. Arity 0 sends a trip location update. Arity 1 resolves a type argument: a GenericArrayType answers only index 0, a ParameterizedType hands back its argument, and anything else fails. Both failure paths throw TypeQueryException. For any other arity, data is cast to the prefix string and lambdaType to a TypeParameterSource. The branch then fills an array of size index by calling TypeParameterFactory.create with "$prefix.${source.names[i]}", Variance.DEFAULT, an empty bounds array and VarianceKind.DEFAULT. The secondary constructor takes a TypeParameterSource and fixes arity at 2.

I want the last branch to work on kotlinx.serialization's SerialDescriptor. The secondary constructor will take a SerialDescriptor. The branch will cast lambdaType to it and read each name with getElementName(i) instead of indexing a names list. Each element becomes buildSerialDescriptor with the same "$prefix.$name" string and StructureKind.OBJECT. I could have kept a small adapter that turns a descriptor into our old source and kept the factory, but that keeps the in-house helpers alive for no gain. The library already has a builder that produces a named descriptor. buildSerialDescriptor is marked InternalSerializationApi, so invoke needs an OptIn for it. For the arity-1 errors I'll throw KotlinReflectionInternalError with the existing message texts unchanged. That class sits in kotlin.reflect.jvm.internal, so I still need to check that kotlin-reflect is on the module's classpath.

Edge cases: index is the element count and is used unchecked. If it exceeds the descriptor's elementsCount, getElementName will probably throw rather than return a name, just as source.names[i] could fail before. A zero index gives an empty array. The prefix is still cast from data, so a non-String there fails the same way as now. The doc comments on the class and on the constructor need to describe the enum-element behaviour instead of type parameters.

Elsewhere, every caller of the three-argument constructor must now pass a SerialDescriptor, and the imports of the old type-parameter classes go away here. Whether those classes are still used in other places needs a look before anyone deletes them. Tests should pin down three things. First, arity 2 with a descriptor whose element is "T" and prefix "p" yields an array of length index, whose first entry has serialName "p.T" and kind StructureKind.OBJECT. Second, a GenericArrayType queried at a non-zero index throws KotlinReflectionInternalError with the same message. Third, a non-generic type also throws KotlinReflectionInternalError.